When a player shares a card to a friend from the friend picker and types no note, the friend should receive the card alone. A blank text message should not follow it, because an empty bubble after every share clutters the chat.

Today the share flow probably sends the card and then whatever is in the note field, even when that field is empty. The existing test only covers the case where a note ("come and see") is present, in both the alliance and personal channels, so the empty case was never checked. The fix belongs in the share confirm path, which should skip the note send when nothing was typed. Whether a whitespace-only note should count as empty still needs a look. Filtering on the receiving side would hide the problem rather than stop the extra send.

For the test, I keep Bob's connection open instead of closing it after the first assertions. I share "castle at 130:50", pick Bob in the FriendFragment list and press btn_positive. Then I send "bye" to "uj" myself as a marker. Bob's next two messages must be the card and then "bye". If a stray empty note were sent, it would show up before "bye" and fail the check. Bob is closed only at the end.